The variation map screen cannot load its data. ContextStateUpdater runs ContextLoadTask for the standard grid (variant 0) and the land outline (variant 1), and today both variants throw. The map should get its grid and land outline so the screen can draw instead of failing.

Right now ContextLoadTask.invoke throws UnsupportedOperationException for every variant. Any call that ContextStateUpdater makes through withContext therefore fails, and the variation map never receives its grid or land outline. These two variants do the same work as LandOutlineLoader's kinds 0 and 1. So the cleanest fix is to build a LandOutlineLoader with this task's context, a null for the second argument and this.variant as the kind, then return its apply(scope, continuation). That is better than copying the loading logic here. I also need to fix the class comment: variant 1 is the land outline, not the field state.

The null second argument probably only matters for other kinds, but I still need to check what LandOutlineLoader does with it for kinds 0 and 1. This task only ever uses variants 0 and 1. Any other variant will now depend on how LandOutlineLoader treats that kind. A test should confirm that variant 0 returns the grid, variant 1 returns the land outline, and that neither throws.